When the category request succeeds but returns an empty body, the category screen stays stuck on its loading view and gives no way to try again. If the user then taps the "all categories" button, it acts on a title list that is empty or missing. The screen should show its error state with a retry, and the button should do nothing until categories are loaded.

In `onSuccess`, a null `Category` makes the callback return before `showContent()`. The loading view is never replaced, and no tabs are attached. Nothing moves the screen on, so the user sits on a spinner. The base activity probably has a `showError` that takes a retry listener, judging by how the other states are handled, so I'll call it with a lambda that re-runs `requestData()`. That matches the existing retry path rather than inventing a new empty-state view.

The second problem follows from the first. `onClick` for `iv_all_category` calls `mTitles.get(mViewPager.getCurrentItem())`. It assumes `setTabLayout` has filled `mTitles`. On the null-body path it never runs, so `mTitles` may be null or empty and the call would throw. I'll return early in that case.

Whether `requestData`'s failure callback already shows an error still needs a look. A test should cover a null body leading to the error view, retry calling the request again, and a tap on the button before data loads not crashing.